The gain dialog builds its themed context with a fully qualified android.view.ContextThemeWrapper inline, unlike the rest of the code, which uses imports. This is part of a wider import tidy-up, so the code should read consistently without changing dialog behaviour.

In GainDialog, the MaterialDialog.Builder takes a context that wraps the activity in a theme. That theme is AppTheme_MaterialDialog_BtnNegativeRed when useRedAsNegativeBtn is set and AppTheme_MaterialDialog otherwise. The wrapper class is written out in full as android.view.ContextThemeWrapper on that line, while every other Android type in the file comes from an import at the top. It works, but it is noisy and out of step with the import cleanup going on across the project. The settings activity's imports, for example, are being regrouped and sorted.

I'll import android.view.ContextThemeWrapper next to the existing android.view.View import and use the short name at the call site. A file that already imports a class named ContextThemeWrapper from elsewhere could clash, so I need to check that first. Nothing about how it behaves changes: same class, same two style choices, same builder chain. No test is really needed beyond confirming it compiles and that both theme variants still apply.